The profile screen's edit mode needs a regression test. It should show that the toolbar pencil, which is visible, has a real width and is announced with the "modify profile" description, turns edit mode on. "Annulla" should then turn it off and bring the pencil back, so accessibility or layout changes can't quietly break it.

The profile tests already log in through the profile helper and check rows by reading their texts. Nothing yet covers the toolbar pencil that opens edit mode. I want a test that checks the pencil is really usable, not merely present: isShown together with a width greater than zero catches a pencil that is hidden or collapsed. Its content description must equal R.string.profilo_modifica, so a screen reader announces it correctly. Comparing against the resource string rather than a literal keeps the test independent of wording.

The test then checks edit state through what the user sees. "Annulla" is absent at first, appears after the pencil click, and disappears again after annullaView is clicked, at which point the pencil is shown once more. I use the existing shows helper for the text checks. The round trip matters most: cancelling has to restore the read-only state fully.